Robolectric tests built on the shared AppTest base interfere with each other. A ButterKnife click taken in one test can leave its debounce still active, so the next test's first click may be silently dropped. Each test should start from a clean click state so that results do not depend on the order tests run in.

AppTest is the base class for the app's Robolectric tests. It signs in, writes images to files and idles the main looper until a condition holds, but nothing runs once a test finishes. ButterKnife's debounced click listeners, as I understand them, turn clicks off after one is taken and turn them back on through a message posted to the main looper. Tests such as PostAdActivityTest call performClick on views like add_ima_vid_ll, so the re-enable message can still be queued when the test ends. The debounce flag is probably static, so in that case the next test's first click would be ignored.

The simplest fix is a JUnit @After method in AppTest that calls shadowOf(getMainLooper()).idle(). That drains whatever is still posted before the next test begins. Putting it in the base class covers every subclass, so no single test has to remember to do it. JUnit runs a superclass's @After methods after the subclass's own ones, such as PostAdActivityTest.tearDown, and the two don't conflict. I need to check that shadowOf and getMainLooper are already statically imported in AppTest, and I only need to add org.junit.After. A test should perform a click in two tests in a row and check that the second test's click still takes effect.